The Calvetra retry-workers Room database and its DAOs still compile against the old android.arch.persistence Room and SQLite support packages. The rest of the SDK is moving to AndroidX, so these classes need to build and behave the same against AndroidX Room. Otherwise the purchase-retry storage breaks the AndroidX build or drags in the old artifacts.

CalvetraRetryWorkersDatabase_Impl imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper and TableInfo from the android.arch.persistence packages. The abstract database and the DAO implementations import from the same packages. Each of these has an equivalent under androidx.sqlite.db or androidx.room, so most of the work is swapping imports in every file of this db package. There is one real API difference. The impl overrides onCreate in its RoomOpenHelper delegate as protected. That probably won't compile against the AndroidX delegate, so the override becomes public. Its body stays as it is: it still checks mCallbacks for null before running the callbacks registered on the builder.

I keep the hand-written _Impl classes and change them in place rather than regenerating them. Other overrides in the delegate, such as validateMigration and createAllTables, still need a check against the AndroidX signatures. One DAO also imports PurchaseActivation and ErrorReason, which now come from com.jalnovo.sdk, so that file changes too. A test should open a fresh database, confirm onCreate runs the registered callbacks, and insert and query rows through each DAO.